When a user shares files into the app from another app and lands in the feed acts screen, those files never show up as attachments on the message being written. They should be attached automatically, exactly once, so sharing into a chat works.

Today `loadResolver` only stores the `ContentProviderContentResolver`. Nothing reads `feedNavigationState.shareUris`, so URIs handed over by a share intent are probably just ignored. The resolver is what `File.create` needs to turn a URI into an attachment, so `loadResolver` is the natural hook. It is the first point where the view model can build files. I read the shared list, return early if it is empty, then clear `shareUris` to an empty list before creating anything. That way a second call, for example after recomposition or a configuration change, does not attach the same files again.

Each URI goes through the existing `toURI` extension and `File.create`. The results are passed to `sendingMessage.addFiles`. I wrap the mapping in `runCatching` so a bad or unreadable URI routes to `errorHandler.handleError` instead of crashing. The catch is all-or-nothing: one failure drops the whole batch, and since the list is already cleared, the share is not retried. A test should pin down three things: files are attached on the first call, a repeat call adds nothing, and a failure in `File.create` reaches the error handler.